Several test classes each carry their own copy of the same helpers. ProfileTest and AccountTest both reach into ApiClient by reflection to get at its HTTP client for waiting on requests under way. ProfileTest, AccountTest and ClassesStudentsTest each have their own small raw-HTTP routine for calling the test server directly to set up data and check results. The copies have already drifted: some send a JSON body and some cannot. I want one shared way for all tests to do both things.

TestApp.settle already pulls the OkHttpClient out of ApiClient's private "client" field by reflection and polls its dispatcher. ProfileTest and AccountTest each repeat that reflection in a private httpClient method for their tearDown waits. For direct server calls, ProfileTest has request(method, path, token), which posts an empty body. AccountTest probably has get and post helpers of its own. ClassesStudentsTest has post(path, json), which builds its URL from TeacherSession's requestUrl and not server.url(), reads the reply with a hand-written readAll, and never closes the output stream.

I'll move the reflection into a public static httpClient() in TestApp and have settle use it. Next to it goes one request(method, path, token, json) that covers every caller. The token header is set only when a token is given. Content-Type application/json is set only when there is a body. For POST, output is enabled and the stream is opened and closed through try-with-resources, so a POST without a body still sends an empty one, just as ProfileTest's version did. The reply is read with the Scanner "\A" idiom and an empty string is returned when there is nothing to read. One signature with nullable token and json is simpler than separate get and post variants, and the call sites read clearly enough. It throws IOException rather than Exception, so callers need only catch or declare IOException.

The callers then change over. ProfileTest's register and get, AccountTest's profile checks and its logout post, and ClassesStudentsTest's post all call TestApp.request. ClassesStudentsTest now goes to server.url() instead of requestUrl. That should be the same server in these tests, but I'll confirm it. Their unused imports go. If the existing tests in all three classes pass unchanged, that is enough proof of the refactor.